The Share App and Rate Us promo dialogs currently show a bare layout: a title, a message, an action button and a "Not now" text button. They should instead show the app's own promo screen, with its icon, its action button and a close icon, so that the promotion looks like the rest of the app. Taking the action must still start the share or rate intent. It must be reported to analytics only as an action, never also as a dismissal, so that the promo statistics stay correct.

Today `DialogContent.prompt` builds the prompt itself from the `SHARE_*` and `RATE_*` strings plus a `NOT_NOW` text button. The action button calls `act()` directly, so in the test the intent is already queued on the dialog's shadow as soon as the click returns. `answer()` in `PromotionTest` relies on this and reads `getNextStartedActivity` once, straight after clicking. I want to move to the app's promo screen, fed from resources such as `R.string.share_title`, an icon and a button label. That screen takes its launch as a suspend lambda, so the action now runs in a coroutine. I reuse the app's screen rather than restyling the existing prompt because it already carries the close icon and the app's theme. The same reasoning applies to Get Pro in `FullScreenContent`, which shows `GetProScreen` directly. Its separate Close text button is dropped there because the screen has its own close.

The coroutine is what breaks the test. A single `Promos.idle()` may not be enough, so I poll: idle, then check for a started activity, and stop after at most 100 rounds. The helper returns null if nothing ever starts, and the callers' assertions then fail. A second edge case is that the screen probably closes the dialog after running its launch. A plain close handler would then log "dismissed" on top of "action". I guard this with an `acted` flag, so the close that follows the action is not tracked. The close icon's content in `PromoSlots` also has to take the extra RowScope argument that the screen passes.

The test should pin down four things. The dialog's button keeps the timer screen's primary container colour. A node described as "Close" exists. The FA log has a `promo_event` with `what=action` and `screen=dialog`. No log line contains `what=dismissed`.